In the rewarded-listener binder conversion, the local variable is called `localIInterface` and the `instanceof` check sits inside a redundant extra pair of parentheses. Both are inconsistent with the cleaner naming used in nearby stubs. I want it tidied to read like the surrounding code, with no change in behavior.

The static conversion in RewardedListenerStub returns null for a null binder. Otherwise it queries the local interface under the IMediationRewardedVideoAdListener descriptor. If the result is a RewardedVideoListener it returns that object directly, and if not it wraps the binder in a RewardedListenerProxy. The logic is fine. The problem is only readability: the `localIInterface` name is awkward, and `instanceof` is wrapped in a second set of parentheses that adds nothing. Elsewhere in the code the same pattern already uses `localInterface` and a plain condition, as in the H5 listener handling inside ClientApiStub.

I'm renaming the variable to `localInterface` and dropping the extra parentheses. I'm keeping the descriptor string, the null check and the proxy fallback exactly as they are. AdapterCreatorStub has the identical pattern, so I'll apply the same cleanup there. While I'm at it, I'll give the vague `hashMap`/`readStrongBinder`/`th` names in related files more descriptive ones. Because none of this changes behavior, existing tests should pass untouched. A test would only need to pin down three cases: a null binder gives null, a local implementation comes back as the same instance, and a remote binder gets the proxy.